In the account/transaction list, records for some sports lottery games (type codes 73, 74, 82, 83, 98, 99, among others) show no arrow and cannot be tapped. They should open their order details, in the football-style detail screen, like other sports orders do.

Right now the AccountAdapter decides whether a row is clickable with LotteryLookup.hasShortName, and picks between DingdanDetailActivity and DingDanFBDetailActivity with hasAltName. Codes like 73, 74, 82, 83, 98 and 99 are probably missing from the short-name map and also from the alt-name map. So their rows are set to a white background as not clickable. Even if they were clickable, they would route to the digital-lottery detail screen. I'd rather not add these codes to the name maps, because those maps probably drive display names elsewhere. Instead I'll add two predicates to LotteryLookup. isSportsGame covers hasAltName plus an explicit comma-delimited code list, where the leading and trailing commas keep a code like "3" from matching "73". isLotteryGame covers hasShortName or isSportsGame.

Every hasShortName check in the adapter becomes isLotteryGame, and every hasAltName routing check becomes isSportsGame. HM bill numbers still go to HemaiDetailActivity first. Tests should pin down that 73 and 99 count as sports games and lottery games. They should also pin down that a bare partial code such as "7" or "9" does not match. Existing short-name codes must still route to DingdanDetailActivity.